The configuration loader refers to the JSON library only through unclear names such as `p_2`, `f_2` and `b_2`, and calls methods named `a`, `b` and `c`. Nobody can tell what it does without tracing those names. The API response adapters have the same problem. We want the configuration loading and encryption paths to read as ordinary Moshi code against the real library API. That keeps them maintainable and building against the declared dependency. Behaviour must not change: the same files are chosen, and the same errors are thrown for undecryptable or unparsable configuration.

Today `loadConfiguration` builds a parser with `p_2.a_2().a(b_2()).b()`. It then asks it with `c(ConfigurationModel::class.java)` for an `f_2<ConfigurationModel>`. It parses with `b(...)`, either on the decrypted string or on the clear string depending on the encryption setting. A null result on either path becomes an IllegalArgumentException. From the call shapes and the generic adapter type, this is very probably a Moshi builder with the Kotlin reflection factory added, then `adapter(...)` and `fromJson(...)`. So I will write it in those terms. `encryptConfigurationFile` repeats the same construction and discards the adapter. I leave that as it is rather than change behaviour in a rename.

I considered typealiases that map the odd names onto Moshi types, since that would touch less code. But it keeps the unreadable call sites, which is the actual complaint. The generated adapters in the api model package also extend `f_2` and take a `p_2`. They read with `f0`, `h0` and `i0`, and build list types via `s_2.j`. So they must move in the same step to `JsonAdapter`, `JsonReader.Options.of`, `selectName`, `skipName`/`skipValue`, `Types.newParameterizedType` and `Util.unexpectedNull`, or the project will not compile. ConfigurationModel has no generated adapter that I rely on here, so it keeps going through the reflection factory.

The context fallback also changes to `App.getAppContext()`. I still need to check that App exposes exactly that accessor. The error paths should stay identical: a null from `AESEncyption.decrypt` gives "could not be decrypted", and a null from `fromJson` gives "not found/broken". A test should pin down four things. A clear configuration file parses into ConfigurationModel. A body of literal JSON null yields the "not found/broken" message. A decryption failure yields its own message. In the api adapters, an explicit null status throws straight away while unknown keys are skipped.